When the authentication config has a host entry whose port is not a number, reloading the config throws a NumberFormatException that nothing catches, and the reload fails outright. A bad port should instead be logged as a warning, the same way an unreadable config file is.

The reload path calls updateConfig() inside a try that catches only IOException and logs "Unable to reload authentication config". While building host entries from the properties, the code calls Integer.parseInt on the port value. A non-numeric port therefore throws NumberFormatException. The existing comment beside that call already says the caller's IOException handler does not catch it, so the exception escapes the reload instead of being logged.

I'll add a second catch for NumberFormatException that logs the same warning. I'll also reword the comment near parseInt so it says the caller now logs this case the same way as an IOException. I prefer this to validating each port inside the loop, because it keeps the current behaviour of abandoning the whole reload on a bad entry, and it is a small change. I'm keeping a separate catch rather than a multi-catch, which probably depends on the Java level the project targets. I still need to check what state the authenticator is left in if parsing fails partway through building the entries. A test should write a config with a non-numeric port, trigger a reload, and assert that no exception escapes and that the warning is logged.